The outbox screen, reached from the "uploading" banner in the broadcast inbox, shows an empty list even while uploads are pending, so users cannot see or cancel them. The list should show one row per pending upload. Back handling should also keep working now that the fragment back-press hook it overrides has been renamed.

Today `setupViews` builds an `OutboxAdapter`, sets its listener and hands it to `outboxList`, but never gives the RecyclerView a layout manager. Without one, RecyclerView lays out no children, so the adapter's rows never show up. That is why the outbox looks empty. I will attach a `LinearLayoutManager` built from `getActivity()` before setting the adapter. This gives a plain vertical list, the same setup the new broadcast publishers screen uses for its own list. I could declare the layout manager in the layout XML instead, but the code already wires the RecyclerView, adapter and `ItemTouchHelper` swipe in `setupViews`, so keeping it all in one place reads better.

Separately, the back-press hook this fragment overrides is now called `onBackPressed2`, which is an unclear name. So the override and its delegation to `BackPressImpl` both have to move to that name. The `isAdded()` guard stays, so a detached fragment still never consumes the press. I still need to confirm that the base class and `BackPressImpl` declare `onBackPressed2`, and that every other fragment overriding the hook is renamed too. Tests should check three things: pending uploads render as rows, swipe-left still reaches `SwipeCallback`, and back returns false when the fragment is not added.